Tapping the speaker button on a camera row does nothing today, because the click kind for it (19) is switched off in the dispatching click listener. A camera's speaker should be callable from its row. The first configured speaker is called. If the camera has no speakers, a speaker built from the camera's SIP settings is called instead. The cameras screen can now actually place these calls, so the dead button is a visible gap.

DispatchingClickListener routes clicks by kind. Kind 19 is the camera row's speaker button: the owner is the Camera and the payload is the CameraHolder, which is the reverse of kind 18. The whole branch is commented out. Its note says the Camera.Speaker constructor takes types other than the numbers sipConfig holds. The specific mismatch is the two SIP number slots. The Speaker constructor wants Long there, but personSipNumber and speakerSipNumber evidently are not Long. Because of that, the branch was left dead and the button has no handler.

The fix is to turn the branch back on and keep its logic as it is. If item.speakers is not empty, hand the first one to holder.makeSipCallListener. Otherwise, build a Speaker from sipConfig with empty strings for the missing text fields, "name" as the name, and false for the last flag. To resolve the type mismatch, I convert each SIP number with ?.toLong() and keep the ?: 0L fallback, so a null sipConfig or a null number still yields 0. I would rather convert here than change the Speaker or SipConfig types, because other code probably relies on those. I still need to check that toLong() exists on the real type. If the numbers are strings, a non-numeric value would throw, and that would need toLongOrNull.

This only matters because CamerasFragment now binds SpeakerService or SipCallingService and ends a call on a second tap or when leaving the screen. I need to confirm that makeSipCallListener really leads there. A test should cover three cases. A camera with speakers calls the first one. A camera without speakers calls a speaker carrying sipConfig's host, password and numbers. A camera with no sipConfig gets 0 for both numbers and empty strings.